The helper that sets the sort-menu indicator icons in the bottom sheet now causes compiler warnings. Each lookup of the order-id, name and last-modified image views is followed by a non-null assertion, and the compiler reports these assertions as unnecessary. The warnings clutter the build output and make it harder to spot warnings that matter. Each assertion also suggests a null check that the compiler no longer treats as meaningful. The helper should compile cleanly, and the sort menu must behave exactly as before: the right icon is shown, the others are hidden, and the ascending or descending drawable is applied.

The extension function setSortMenuVisibilityAndImage, on Fragment, takes the inflated bottom-sheet view and a sortValue and branches on SortType. In each branch it finds three ImageViews by id: order_id_imageview, name_imageview and last_modified_imageview. It makes the one that matches the sort family VISIBLE and the other two INVISIBLE. It then sets that visible view's drawable from setSortImageViewForBottomSheet(sortValue). A null sortValue falls into an empty branch. Every lookup is written as findViewById<ImageView>(...)!!.

The compiler probably now treats the generic findViewById result as a non-null ImageView. That is likely due to a newer SDK or Kotlin toolchain, which is probably also why other files are changing. The !! is therefore on a receiver the compiler already considers non-null, and it is flagged as an unnecessary non-null assertion. At runtime nothing changes either way. If an id were missing from the layout, the call would still fail when the property or method is accessed, just at a slightly different point and with a slightly different exception. The assertions add nothing except warnings.

The simplest fix is to drop the !! and keep everything else. I considered switching to the safe-call operator, ?., but that would quietly skip setting visibility if a view were missing, and it would hide a layout mistake instead of failing loudly. Restructuring the function is also tempting: each branch looks up the same three views by id, so the views could be fetched once before the when, or a view binding could be used. That would be a real refactor with its own review surface. The goal here is warning cleanup with identical behaviour, so I keep the per-branch lookups as they are.

The behaviour of each branch has to stay exactly as it is. In the order-id branch, the order-id icon is shown and the name and last-modified icons are hidden. In the name branch, the name icon is shown and the other two are hidden. In the last-modified branch, the last-modified icon is shown and the other two are hidden. In every branch the drawable is set only on the visible view, and the null branch keeps doing nothing. I must take care to remove only the assertion operator, so that no id or visibility constant gets swapped by accident, because the branches look almost identical.

The same warning probably appears elsewhere, wherever findViewById results are force-unwrapped after the toolchain change. Those spots still need a look in the other files being changed. I am not assuming the same pattern exists without checking, and any lookup where a layout could genuinely lack the view deserves separate thought.

A test should pin down the visible behaviour. Inflate the sort bottom-sheet layout and call the function with one ascending or descending value from each sort family. Assert that exactly one of the three image views is VISIBLE, that it is the one matching that family, and that the other two are INVISIBLE. For a null sortValue, assert that the visibilities stay as they were. Checking that a drawable was set on the visible view would also be worthwhile. The build itself should confirm that the warnings are gone.